The view-binding classes look up views through two local helper classes, `binding.ButterKnifeUtils` in some files and `binding.ViewFinder` in others, when ButterKnife already provides these lookups. Two copies of the same logic can drift apart. All bindings, including the SoundBox contact view holder, should use ButterKnife's own utilities so lookup and error reporting behave the same everywhere.

Right now `ContactFragment$SoundBoxViewHolder_ViewBinding` imports `binding.ButterKnifeUtils` and calls its `findRequiredViewAsType` for the icon, text and offline views. Each call passes the source view, the id, a "field '…'" description and the expected class. Other bindings do the same kind of lookup through `binding.ViewFinder`, including `findRequiredView` and `findRequiredViewAsType`. The voice message adapter also uses `findOptionalViewAsType` for views that may be absent. So we keep helper code that copies what `butterknife.internal.Utils` already offers under the same method names and argument order. I'll swap the import and the call target in every binding rather than keep one local helper. That way no local shim is left to maintain, and the `Unbinder` import already ties these classes to ButterKnife.

Required lookups stay required and optional ones stay optional. Since the method names line up, only the receiver changes. One exception is the `ViewFinder.findViewAsType` calls in the family list adapter. They should probably become `findRequiredViewAsType`, which needs a check that they really were meant to be required. Once no caller is left, the two local helper classes can likely go, but a project-wide search needs to confirm that first. A test should bind these view holders against a layout with a missing id or a wrong view type. It should check that the error still names the field, such as 'contactItemOffline'.